The SDK's text-concatenation helper is exposed under the opaque name `a_2`. Call sites across the app therefore read poorly, and it is hard to tell what they depend on. The app-side usages should refer to it by a descriptive name, with behaviour unchanged.

The follower list adapter imports `com.jallelor.sdk.a_2` and calls `a_2.setTextConcat` twice in its bind step. Each call fills a hint TextView, `tvAmountHint` or `tvProfitHint`, from a localized string plus "(USDT)". The name `a_2` says nothing about what the object offers, so readers have to go look it up. It is also reached through fully qualified references elsewhere, for example alongside `getDimension` in the pay-method fragment. The SDK object is being renamed to `SdkHelpers`, so every caller has to follow or it won't compile.

I'm only changing the import and the qualifier here. Arguments and call order stay exactly as they are, including the varargs-style calls elsewhere that pass the TextView last. No wrapper or typealias is worth keeping, because that would leave the opaque name alive. The other call sites, both imported and fully qualified, need the same update. Any leftover `a_2` reference should probably be searched for across the project. A build plus a check that the hints still render as "label(USDT)" should confirm nothing changed.